The distance/time map binding is hard to use. Several of its fields have vague or clashing names: a bare "distance" and "time", a "moveToLocation" button, and two map-type buttons that are easy to confuse. It also gives no access to the distance row, the time row or the speed view, so screens that need to show or hide those sections have to look them up by hand. The fields should have clear, distinct names, and the binding should expose those three containers. It should still fail fast when any required view is missing from the layout.

Right now the binding wraps an inflated RelativeLayout root and holds twelve non-null child views. Its bind method fetches each one with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The fields copy the layout IDs closely: distance, distanceUnit, moveToLocation, time and typeOfMapButton. typeOfMapButton sits next to an existing mapTypeButton, and a reader cannot tell which one does what.

There are two problems. First, the names. "distance" and "time" don't say they are text views holding the active distance and the total time, and "moveToLocation" reads like a method rather than a button. Second, the missing views. The layout has a distance row, a speed view and a time row, but the binding doesn't expose them. Any screen that toggles those sections has to call findViewById itself, which defeats the point of a binding. I plan to rename the fields to activeDistanceText, distanceUnitText, locateButton, timeTotalText and mapTypeButtonAlt. I will also add three LinearLayout fields, bound from R.id.distance_row, R.id.speed_view and R.id.time_row.

I'll keep the constructor's existing parameter names and their order, and add the three new parameters at the end. Only the field assignments change. The arguments are positional, and several share a type: three TextViews, four ImageButtons and, once the new ones are in, more LinearLayouts. Reordering them would make it easy to swap two views of the same type without a compiler error. Appending keeps the risk of a mismatch low, and the bind method's call keeps its original sequence too. I'll also update the class comment and the inline comment so they say fifteen instead of twelve.

Edge cases come from making the new views required. bind will now throw for any layout that lacks distance_row, speed_view or time_row. So every layout variant this binding is used with probably needs a look to confirm all three IDs exist. Otherwise inflation that works today will start failing. The new lookups run after the existing ones. If an older view and a new view are both missing, the error names the older one first.

Every call site that reads the old field names has to move to the new ones. That is plain compile-time breakage and easy to find. It fits a wider cleanup of confusing binding names: the horse, stable and training edit bindings are being renamed in the same spirit. The trends binding's inflate is also being relaxed to accept a null parent. I'll check that code touching this binding is updated at the same time, so nothing is left half-renamed.

A test should inflate the layout and bind it, then check that every field is non-null. It should also check that the renamed fields point at the views with the matching IDs. In particular, mapTypeButton and mapTypeButtonAlt must be two different views, and activeDistanceText must not be mixed up with timeTotalText or distanceUnitText. A second test should bind a root that is missing one of the three new IDs. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that ID. That pins down that the new containers really are required.